The shared Function class in androidx.room still routes some auto-closing database and statement work, picked by an integer kind, alongside its update/delete job. Those paths are handled elsewhere now, so this class should do only one thing: run a statement's update/delete and return the affected-row count.

Right now `apply` switches on the kind field `c`. Kinds 0 and 1 cast the input to `SupportSQLiteDatabase` and call the static helpers `l` and `n` on `AutoClosingSupportSQLiteDatabase`. Kind 2 casts to `SupportSQLiteStatement` and calls `AutoClosingSupportSqliteStatement.a`. Every other kind runs `executeUpdateDelete` and returns the boxed count. Since those first three jobs now happen elsewhere, I can drop their cases, leave only the default branch, and remove the `SupportSQLiteDatabase` import, which is no longer used. I am not adding a new class per behaviour, because the update/delete path is the only one left.

The risk is a caller that still builds this class with kind 0, 1 or 2. A database passed in would hit a ClassCastException. A statement would silently run an update/delete when it used to go through `a`. So I need to search the project for every construction of this class and its kind values, and update or remove those callers. A test should check that `apply` on a statement returns the Integer from `executeUpdateDelete` whatever the kind, and that nothing still relies on the old kinds.